The close-account code is hard to follow because the two query results it juggles are called `col` and `col2`. One holds the existing close-account records for an org and cost-account combination. The other holds the cost calculation result rows for the period. Readers keep mixing them up, especially in the list and array overloads, where both appear side by side and one is passed on to the insert-or-update helper. I want the names to say what each collection holds, with no change to what closing an account does or how it is saved.

Today `doCloseAccount(List<CostCloseAccountParam>)` declares `col2` and `col` before its loop. For each param it first fills `col` from `checkCloseIsDone`, which reads the close-account table. It then fills `col2` from `checkCalResultBillIsExist`, which reads the cost calculation result bill. When `col2` is empty it skips to the next param. Otherwise it hands `col` to `closeAccount`. The array-based overload does the same lookups with locally scoped `col` and `col2`, and adds error messages for two cases: the combination is already closed for the requested period, or no cost calculation has been done. The private `closeAccount` method takes the close-table collection, also named `col`. It inserts a new record when that collection is empty, and otherwise loads the first row by id and updates its `closeperiod`.

The problem is only in the names. `col` and `col2` say nothing about which table they came from. The bare `col` is the one that decides between insert and update, and a reader has to trace back to the assignment to learn that. The existing English comments already have to explain things like "col is passed along", which is a sign the name itself isn't doing its job.

I'll rename the close-table result to `closeRecords` and the calculation-result collection to `calcResults`. I'll apply the same names everywhere: in both public overloads, in the `closeAccount` parameter, and in its `@param` javadoc tag, so a collection keeps one name from query to use. The comment in the array overload that names the variable should be reworded to match. The `loadSingle` call in the update branch gets longer after the rename, so I'll wrap it onto two lines with the entity name `sca_closeaccounttable` on the continuation. Other identifiers in the file also have weak names, but I'll leave them alone for now to keep this a narrow, reviewable rename of just these two collections.

Nothing about behavior should change. The order of the lookups stays the same, with the close-table query still running before the calculation-result check in the list overload. The emptiness tests through `CadEmptyUtils.isEmpty` stay the same. The closed-period comparison `param.getCloseperiod().longValue() == closeRecords.get(0).getLong("closeperiod")` keeps its exact form, and the insert and update paths are untouched. The Chinese inline comments describing each step stay where they are.

Since `closeAccount` is private and its parameter name is not part of any signature callers depend on, renaming it affects nothing outside this class. The two method-local variables are scoped to their methods, so no other code needs to change. I should still check whether any reflection, logging or string-built references mention these names. That seems unlikely, but it's worth a quick search.

A test here should pin down that behavior is identical. For the list overload, three cases matter. A param with no calculation results leaves the close table untouched. A param with results and no existing close record inserts one. A param with an existing record has that record's `closeperiod` updated in place rather than getting a second row. For the array overload, the test should confirm two things: a combination already closed for the same period still yields the "already closed" message keyed by `buildMapKeyString`, and a missing calculation result still yields the "no cost calculation" message. If existing tests cover these paths, they should pass without any edits.